There is no test for starting the app with no network. When the device has no active connection, the intro should land on the network-lost screen rather than proceeding into login. I want that behaviour covered so a regression in the offline path is caught.

LoginJobsTest drives the app through Robolectric, starting it and waiting for a destination such as R.id.navigation_home. The existing cases probably all run with the default shadow connectivity, which reports an active network. So the offline branch, which should take the user to R.id.navigation_network_lost, is never exercised. I add a test, ordered with a j01 prefix, that gets the ConnectivityManager from the Robolectric application and calls setDefaultNetworkActive(false) on its shadow before start(). Then I wait for the network-lost destination.

I flip the shadow rather than mocking anything in the app, because that tests the real check the intro performs. The one thing to confirm is that the app decides "no network" from the default-network-active state, probably via isDefaultNetworkActive. If it uses another API, the shadow setting won't reach it. The test needs the Context and ConnectivityManager imports. Robolectric resets the shadow state between tests, so other tests should be unaffected.